The grade-loading chain in the class picker dialog is built from calls to an unclear method named `a` and from helpers such as `applySchedulers`, `loadingTransformer` and `showMessage`. These need to become readable, buildable code that behaves like the other picker and list screens. Grades should load off the main thread with a progress indicator, stop when the dialog goes away, refresh the list on success and show the error text on failure.

Right now `loadData` passes `viewModel.loadGrades()` through four calls to `a`. Going by the arguments, they mean: apply schedulers, show loading, bind to the lifecycle with AutoDispose, then subscribe with a success and an error callback. The name says none of that, and it probably doesn't resolve against the RxJava and AutoDispose APIs. The sibling screens (the rule picker, the student picker, the class-teacher fragment, the homework publish fragment) have the same problem, so I'll move them all to one pattern. That pattern is `compose` for the two transformers, `as` for `AutoDispose.autoDisposable`, and `subscribe` at the end.

For the transformers I'll use `SchedulerTransformer.observableTransformer()` and the base dialog's `withProgressObservable()`, and for errors `showToast`. The student picker already calls `observableTransformer`. I still need to confirm that `BaseDialogFragment` provides the other two and that `loadGrades` returns an Observable. The order of the chain stays the same: schedulers first, then progress, then lifecycle binding. A test should check that a successful load calls `adapter.notifyDataSetChanged()`, that an error shows its message, and that the progress indicator is dismissed in both cases.